On the contact details screen, each time the no-internet or no-contact-details error appears, another error layout is added on top of the earlier ones in the same container. Going offline repeatedly or retrying builds up a pile of error views. The container should only ever hold the single current error view.

Right now `showNoInternetConnectionView` and the no-contact-details path each inflate a fresh `LayoutErrViewBinding` with no parent. They then call `addView` on `binding.errViewContactDetails`, hide the loader and the details UI, and never clear anything. The old comment even says each call adds a new layout. Going offline, retrying, and failing again therefore leaves old error views, with their own retry buttons, inside the container. The fix is to call `removeAllViews()` on the container right before `addView`, in both places, so whichever error is current replaces the previous one. I could instead inflate one error binding and reuse it. But the two paths configure the image and message differently, and reusing it would mean resetting those fields by hand. Clearing the container is simpler.

The same pattern probably exists in `CustomFieldsFragment` and `DeviceDetailsFragment`, so their error containers should get the same clearing. A test should switch between the two error states several times and check that `errViewContactDetails` has exactly one child afterwards, showing the latest message.